The field-validation code in the edit-profile screen is hard to follow because its local names say nothing about what they hold. The whitespace-stripped email is called `thirdname`, the stripped last name is `secondname`, and the pass/fail flag is `op`. Passing `thirdname` into the email slot of `updateuserprofile` looks like a mistake even when it isn't. The wanted outcome is names that say what each value is, with no change to which errors appear or what gets sent to the server.

When Save is tapped, the click handler reads the five fields and makes all-whitespace-stripped copies used for the empty checks and, for the email and mobile number, as the values sent. Every check runs, so each empty field gets its own `setError` message at once. A string flag, `op`, starts at "Yes", is set to "No" by any failing check, and gates the call to `updateuserprofile`. The first name, last name and city are sent trimmed only. The email and mobile number are sent in their stripped form. The code works; the trouble is that `secondname`, `thirdname` and `op` hide what they hold. A reader then has to check whether the third argument is really the email or some other name.

I am keeping this to renames: `op` becomes `validation`, `secondname` becomes `last_name_space`, and `thirdname` becomes `email_space`, matching the existing `firstnamespace` pattern. I am tempted to turn the flag into a boolean, but I will keep the "Yes"/"No" strings. That way the comparisons and control flow stay exactly as they are, and the change can be reviewed as naming only. The comment explaining that the flag only decides whether the request is sent should mention the new name. The argument order to `updateuserprofile`, with email third, stays as it is, and so does the comment explaining it.

The same kind of cleanup probably belongs in nearby classes where locals are misnamed, so I'll look for those too. A test should check that each empty field shows its own error. It should also check that when every field is filled, `updateuserprofile` gets the same arguments as before: trimmed names and city, and the stripped email and mobile number.